Navigation requests sent from one screen's view model never reach the screen that should act on them. Each caller gets its own empty collector, so a request goes nowhere. The screens of one app component need a single shared navigation bus, so that sent requests are actually read.

Right now `navigationParamsCollector()` builds a fresh `NavigationParamsCollector()` on every call. The old doc comment calls this "one channel per view model". Whoever injects it gets a private instance, so a view model that posts navigation params and the screen that collects them hold different objects. The request is dropped. The fix is to make the collector live as long as the component: one field on `AppComponentImpl`, created once. The provider function then returns that field instead of constructing a new instance.

I could wrap it in a lazy or a provider, but a plain `@JvmField` initialised at construction is simpler and matches the other fields there. Sharing does mean that requests from different view models now land on one bus. Whether consumers filter by target still needs a look. A test should get the collector twice from the same `AppComponentImpl`, assert it is the same instance, and check that a request sent through one reference is received through the other.